Several dialogs and helpers use terse or misleading local variable names. In the receive-debris dialog's fade-in, the animation is held in `aa`, which is hard to read. Those locals should get clear, descriptive names with no change in behavior, so the code is easier to follow and maintain.

In `animateFadeIn`, the code builds an `AlphaAnimation` from 0 to 1 and stores it in a local named `aa`. It sets the duration from `GlobalDataStore.getInstance().getCloseButtonDuration()`, attaches a listener that handles clickability at start and end, and starts the animation on the view. The name `aa` says nothing about what the variable holds. I am renaming it to `alphaAnimation`, the name the probability-prize dialog's `fadeIn` is also moving to, so the two fade-in methods read the same.

This is a pure rename. The variable is local, and it is used in only the declaration, `setDuration`, `setAnimationListener` and `startAnimation`, so nothing outside the method is affected. The listener's behavior stays exactly as it is, including the zero-duration case. No new test is needed beyond confirming the existing fade-in still compiles and runs unchanged.